Analytics calls in the enhance screen still go through ErrorReporter, the crash and error reporting helper, so the "SaveClick" tap and the AIEnhance_ProButton event are mixed in with error reporting. Move these calls onto the Analytics class, as is being done across the app, so that tracking lives in one place and save clicks are logged the same way everywhere.

Today EnhanceMenuClickListener reports the save tap with ErrorReporter.logEvent(localeContext, "SaveClick"). Right next to that, "EnhanceSave" already goes through Analytics.logEvent. In cases 3 and 4, ErrorReporter.logEvent("AIEnhance_ProButton") runs before showEnhanceDialog(true, true). In case 3 this only happens when ProManager reports that the user is not pro. The rest of the app is moving tracking off ErrorReporter. The camera result screen, tools edit, upscale and result save paths all log "SaveClick" through Analytics.logUserAction, so this listener should match them.

The save tap is a user action, so I use Analytics.logUserAction(localeContext, "SaveClick") rather than a plain logEvent. That keeps "SaveClick" consistent across screens. The pro button events have no context and are plain events, so they become Analytics.logEvent("AIEnhance_ProButton"). The control flow stays exactly as it is, including the pro check in case 3 and the return statements. I should check that the imports compile once ErrorReporter is no longer used here. A test should confirm that the save path records "SaveClick" as a user action, and that the pro button event still fires only for non-pro users in case 3 and always in case 4.